Orbit parsing and orbital-element code call angle-normalization helpers on a secondary utility class, MathUtil2, while a primary MathUtil class exists. Parsers, element classes and orbit-related actions should all share one math utility. This avoids duplicate code paths and keeps angle wrapping consistent across the project.

ShortOrbitParser normalizes the inclination, ascending node and argument of perihelion through MathUtil2. It wraps the mean anomaly with normalizeSignedAngle only when eccentricity is below 1.0, so hyperbolic anomalies stay unbounded for the setMeanAnomaly assert. The same MathUtil2 calls appear in the other orbit parsers, in AsteroidElements and CometElements, in AddFamilyAction, ObjectImporter and OrbitElementLabeler. I plan to point every call site at MathUtil rather than keep two helper classes side by side. Adding forwarding methods would only hide the duplication.

The method names stay the same: normalizeInclination, normalizeAngle, normalizeSignedAngle, wrapAngle and wrapSignedAngle. MathUtil probably needs to offer all of them with the same ranges, and I still need to check that. The eccentricity < 1.0 guard stays unchanged. A test should parse an elliptic orbit and a hyperbolic orbit with out-of-range angles. It should confirm that the elliptic mean anomaly wraps into [-pi, pi] and the hyperbolic one is left as it is.